The login screen identifies its request with the bare number 12289, and it has to match the same literal in httpOnResponse. Other screens repeat the same number for the same call. These ids should be named, shared values so they cannot drift apart and read meaningfully.

Right now the login click builds the credential map, hashes the password with MD5Util, and posts to BaseApi.getLoginUrl() with request id 12289. httpOnResponse then switches on that same literal to parse the Shop. Nothing ties the two sites together except that the number is typed twice. The splash auto-login also uses 12289 for the same call. If either copy is mistyped, the response is silently dropped. The comment that explains the id just restates the number.

I'll reference a named login id on BaseApi, next to getLoginUrl, in both the request and the case label. The same goes for the splash screen, which reuses the login name, and the register, forget-password, saler and sign screens, which get their own names. The name has to be a compile-time constant, or the switch won't compile. Its value must stay 12289 so any other code that checks the raw number keeps working, and that still needs a look. A test should confirm that a login response still reaches the Shop parsing branch.